Fragments built on the framework's base fragment never receive event-bus posts, so their @Subcriber methods are silently ignored. Screens and tabs that rely on bus messages (for example, tab badges or cross-module notifications) don't update. Every fragment should receive the posts it subscribes to for as long as it exists.

Today BaseFragment only captures the hosting context and activity in onAttach. It never registers itself with the simple EventBus, so any @Subcriber method in a subclass is never reached. BaseActivity gets the same treatment in this round: it registers in onCreate and unregisters in onDestroy. I'll mirror that lifecycle in the fragment. I register in onCreate after super and unregister in onDestroy before super. That way the subscription spans the fragment's whole life, not only while its view exists or while it is visible. Registering in onStart/onStop would drop posts made while the activity is stopped, and tabs still need their badges updated then.

One thing to check is subclasses that already register themselves. A double register is probably tolerated by this bus, but that still needs a look. A test should post an event and assert that a fragment subclass's subscriber runs, and that nothing is delivered after the fragment is destroyed.